In the live discovery screen, the "my video" menu button opens streaming only for users whose live flag is "0" and sends certified anchors to the certification prompt, which is backwards. It should behave like foreshow and go-live and require "1". Separately, when the live connection reports an incorrect token, the user sees nothing and the progress dialog stays open. The user should be told that streaming failed and the dialog should be dismissed.

Right now the click handler checks `BeinLocalUserDataModel.lived.equals("0")` for `live_my_video` before opening `AVStreamingActivity`. The comment says foreshow and go-live both require "1". So my video is the odd one out: an uncertified user goes straight into streaming, and a certified anchor gets `toAnchorAuth()`. I'll flip the check to "1" so all three buttons share one rule, and rewrite the comment to match. Any non-null value other than "1" still falls through to the certification prompt. A test should confirm that "1" opens streaming and that "0" prompts.

In the connect callback, `onTokenIncorrect` only logs. The loading dialog `dialogIng` was probably shown before connecting, so it hangs. I'll show a toast, "直播推流失败", and call `BeinUtils.closeDialog(dialogIng)`, which presumably matches how the other failure paths clean up, though that still needs a check. `getContext()` could be null if the fragment detached before the callback fires. That risk already exists in the log line, so I'm leaving it alone.